Names in the order code say the wrong thing. The Retrofit service on the repositories is called `viewModel`, the order history method actually empties the cart, and the pull-to-refresh method is named as if it clears the cart. `OrderViewModel` also exposes the same repository under two names. Readers are misled about what each call does. The names should match behaviour, with no change to what the code does.

In `OrderRepository`, `viewModel` holds the `ApiService` built by `ApiClient`, and `CartRepository` does the same. `historyDao` is the cart DAO from `EkartDatabase`, and `clearHistory()` calls `deleteAllCarts()`, so it empties the cart and leaves the stored orders alone. `clearCartAsync()` fetches orders from the server for pull to refresh and clears no cart. On top of that, `OrderViewModel.orderLocalRepository` is just an alias of `orderRepository`, so the lock and the cart clearing are reached through a name that suggests a separate local store. I'm renaming rather than adding wrappers or keeping the old names as aliases, because aliases are exactly what caused this confusion.

So `viewModel` becomes `apiService` in both repositories, `historyDao`/`clearHistory` become `cartDao`/`clearCart`, `clearCartAsync` becomes `refreshOrders`, and the alias goes. The callers need updating too: `CartViewModel`, `StoreViewModel`, `ProductBoundaryCallback`, `OrderViewModel.placeOrder`, `EmptyCartCoroutine`, `OrderListFragment`'s lock and refresh calls, `ServerCallsTest`, and the doc comments that name the old methods. Since behaviour doesn't change, the existing server-calls test only needs the new property name. The compiler will catch any caller I miss.